The route editor's tests check points added by tapping the map, but nothing checks what happens when a place comes back from the Search or Favourites screens. Both screens have an "add marker" box. With the box ticked, the chosen place should become a new point of the route. With it unticked, the place should only be shown on the map. That hand-off between screens is easy to break without anyone noticing, so it needs a test. The test should drive the real Search and Favourites screens and confirm the route summary changes only when the box is ticked.

RouteEditorTest already opens the editor, taps the map, presses addPointButton and reads textViewRouteSummary to follow the route. Search and Favourites are separate activities, started for a result from the editor's searchButton and favoritesButton. Their answer comes back through the activity result, which is where the editor probably decides whether the place becomes a point. No test covers that path today. It sits across two screens, so a regression in how the result is read, or in how the "add marker" flag travels, would pass unnoticed.

I want a generic helper. It clicks the editor's button, then pulls started-for-result intents from the shadow until it finds the one whose component is the target screen's class. The editor may start other activities first, so I can't just take the first intent. The helper builds that screen with Robolectric from the same intent and lets a caller-supplied lambda act on it. It then waits with waitFor until the screen is finishing and feeds its resultCode and resultIntent back through receiveResult, followed by idle(). Driving the real SearchActivity and FavoritesActivity is better than building a fake result intent by hand. A fake intent would encode my guess of the extras and keys, while the real screens test the contract both sides actually use.

For search I set AddMarkerCheckBox and put a coordinate string, "48.85837, 2.29448", into searchEditText. Then I call onSearchClick(null) directly. A coordinate string avoids any geocoder or network lookup, which matters because the editor is opened offline. For favourites I first save a FavoritePoint named "Home" through Files, so the list has one row. After idle() I tick AddMarkerFavoriteCheckBox and click the first row's view holder in recycler_view_favorite_point. The idle() comes before the lookup so the adapter has bound the row; otherwise findViewHolderForAdapterPosition could return null.

The test itself starts from one point made by a tap, so the summary has a known baseline. A search with the box unticked must leave the summary text exactly as it was. A search with the box ticked must change it. Picking a favourite with the box ticked must change it again. I compare summary strings rather than parse them, because the exact wording of the summary shouldn't matter here. The unticked favourites case is left out; the unticked search case already pins down the "only shown" behaviour on the editor's side.

The new imports are CheckBox, RecyclerView, LatLng, assertNotEquals, Files, waitFor, SearchActivity, FavoritePoint and FavoritesActivity. I still need to check a few things. onSearchClick must be reachable from the test. Files(app).saveFavoritePoint must write where FavoritesActivity reads. The search screen must finish by itself after a coordinate query, or waitFor will never return.